The helpers for email validation and for checking whether a property accepts a payment card are called as free functions that take the value as their first argument. I want them called on the value itself, such as a string or a property, so booking screens read more naturally. Behaviour must not change.

Today, in the email field's `when` block, validation calls `isEmailAddressValid(this)` after the `isEmpty()` branch. The payment-info observer calls `doesAcceptCard(property, it)`. The booking fragment passes `bookingViewModel.propertyLiveData.value` as the first argument in several places. I'll turn both helpers into receiver-style functions where they are defined and update every caller, in this activity and in `BookingAuthenticatedFragment`. Any other callers elsewhere in the project still need a search.

The main edge case is nullability. `propertyLiveData.value` is probably nullable, and the fragment calls it as `propertyLiveData.value.doesAcceptCard(paymentInfo)` with no safe call. So the receiver has to be the nullable property type, and the null path must return what the old function did. `paymentInfo` also stays nullable. Tests should check that a null property and a null payment info give the same results as before. They should also check that a blank email still shows the empty-field error rather than the invalid-email error.